Right now the scan screen posts every scanned result on the home page's QR tag, "e-qrcode-result-index". That means another screen that opens the scanner can't get the scanned text back through the event bus. In particular, the service maintenance list is left out, and the home page may react to a scan it never asked for. A caller should be able to pick the event tag its result is posted on. When no tag is given, the home page should keep getting results exactly as it does today.

Today handleResult always posts the scanned string through EventBus on TAG_QRCODE_RESULT. It then puts the same text in the "result" extra, sets RESULT_OK and finishes. Some callers, such as ServiceMaintenanceListActivity, launch the scanner with startActivity rather than for a result. For them the event bus is the only way back, and a hard-coded tag sends their scan to the home page's subscriber. I could have the caller use startActivityForResult and read the "result" extra instead. But the existing design hands the text over by event, and it's simpler for the caller to choose its own tag. So I'll read an optional string extra, EXTRA_RESULT_TAG, through getStringValue. If it is empty or missing (TextUtils.isEmpty), I'll fall back to TAG_QRCODE_RESULT, so the home page's flow stays as it is.

The "result" extra and setResult stay as they are for callers that do use a result. The class comment should mention the new extra. The maintenance list then passes "e-qrcode-result" and probably needs a matching subscriber, which still needs a look. A test should check that a scan with no tag extra posts on "e-qrcode-result-index". It should also check that a scan launched with a tag posts only on that tag, and that the album path goes through the same handleResult routing.